The subscription screen fragment is written against names nobody can read or maintain: the billing client, SKU details, purchases, listeners, the lifecycle overrides, analytics, crash reporting, the press animation and date helpers all appear under short opaque identifiers. The screen should instead be written against the real Play Billing, Fragment, Firebase, Joda-Time and AndroidX APIs, while showing prices, the sale countdown, launching purchases and handling completed purchases the same way it does now. The host it attaches to should be the premium features listener, in line with the rest of the premium flow.

Right now this fragment implements an interface called i_2. It keeps a billing client typed c_2 and a list of j_2 SKU details, and it overrides Y0 and R0 for view creation and attach. It calls things like c_2.c(K()), billingClient.e(...), details.g() and details.e(), purchase.b() and purchase.c(), plus b_2.h0().z0().i0(1) for the countdown. What each of these does can only be worked out from the order of the calls and the log strings beside them. The same kind of cleanup is under way in the profile, loading and login fragments, so this file should follow them and use the real library names.

The mapping mostly comes from how each value is used. The builder sequence of newBuilder with the activity, set the listener, enable pending purchases and build has a single reading in Play Billing, and so does the connection callback pair of setup finished and service disconnected. The SKU query sets a list and the type "subs", then calls querySkuDetailsAsync. Inside the loop the log line already labels fields as price, trial and id, which settles getPrice, getFreeTrialPeriod and getSku. Where the discounted twelve-month plan needs two more prices, those become getIntroductoryPrice and getOriginalPrice. On the purchase side I use onPurchasesUpdated, getResponseCode, getPurchaseState, getPurchaseToken and isAcknowledged, and acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase. K() and T() become getActivity() and getContext(). Analytics uses logEvent, crash reporting uses FirebaseCrashlytics.getInstance().recordException, and the UID comes from FirebaseAuth.getInstance().getUid().

I am not adding any logic or wrapping the billing calls in a helper class. Keeping the method structure and control flow exactly as it is makes this a rename that can be checked line by line. I could have kept the opaque names and only added comments, but that leaves the types unchecked by anyone reading them. The countdown becomes DateTime.now().withTimeAtStartOfDay().plusDays(1), which is the next midnight, matching how the three chained calls are used. ContextCompat.getColor and PushDownAnim.setPushDownAnimTo(...).setScale(0.9f) are written fully qualified where they are used instead of being imported.

The one change that is not a rename is the host listener. The subscriber field and the check in onAttach move from SubscriptionScreen.SubscriptionListener to PremiumFeaturesFragment.PremiumListener. Any activity that hosts this fragment now has to implement PremiumListener, or onAttach throws its RuntimeException. That exception message still mentions iSubscriptionSubscriber. I still need to check every host activity and every place that calls methods on subscriber, probably in the part of the file not touched here, to confirm the new interface has the methods being called.

Some lifecycle edges need care. getActivity() and getContext() are called inside asynchronous billing callbacks, for example in the close button's finish handler and in the analytics call on the empty-list path. If the fragment has detached by then, these return null, exactly as the old accessors would have. I am keeping that behaviour as it is here and not reworking it. The response-code comparison and the purchase-state comparison keep their literal numbers, so behaviour is unchanged.

A test should pin down a few things. First, attaching to a context that does not implement PremiumListener throws. Second, the SKU query is issued with type "subs" once billing setup finishes. Third, an empty or null SKU list shows the "could not be loaded" message and logs couldnt_load_subscriptions. Fourth, the sale countdown targets the start of the following day. Finally, with a fake billing client, a purchased, unacknowledged purchase stores its token on the user and triggers exactly one acknowledgement call.